The history calendar type is imported under a local alias, CalendarData, in both the calendar adapter and the history activity. That hides the real name, HistoryCalendarData, and makes the code harder to search and follow. Everywhere the alias is used should refer to the type by its real name. Behaviour must stay exactly the same: this is a readability cleanup only.

CalendarAdapter imports o00ooOo0.HistoryCalendarData as CalendarData. It uses that alias as the type argument of HistoryAdapter.HeaderBinder, for the private data field, and in the signatures of setData and bindHeader. NewHistoryActivity does the same with its own alias for the calendarData property, the adapter's generic type, and the two places it constructs the model. Searching for HistoryCalendarData therefore misses these uses. The alias also reads like a general calendar type when it is really the history one. I could keep the alias and rename the class, but the package name is unclear and other code may depend on it. Dropping the alias at each use site is smaller and changes nothing outside these two files.

Neither file has to change with the other, because an import alias is local to its file and the activity's HistoryAdapter<CalendarData, DataModel> already names the same HistoryCalendarData type. The bindHeader override must still match HeaderBinder's generic signature once the type is named directly. Since an import alias is purely a compile-time name, nothing at runtime changes. The identity check in bindHeader (header !== data) and the setData path behave as before. I should still search for any other file that uses the same alias. No new test is needed. A clean compile confirms the rename, and existing calendar or history behaviour tests should pass unchanged.